The shared splitter-dialog click handler, and its sibling listeners, do their null checks through a helper whose class and method names are unclear (`j_2.f`, `j_2.e`, `j_2.c`). Each branch also starts by reading a static field of `AssetsRecoveryMapsActivity` into a local that is never used. This makes the handlers hard to read and review, and it leaves them inconsistent with the rest of the Kotlin-interop code. I want the checks expressed through the standard Kotlin runtime helpers, with readable names and the same behaviour, and the dead reads dropped.

`ButtonClickListener.onClick` switches on `branch`. Case 0 opens port planning, case 1 builds a "Report Splitter" confirmation, and the default branch builds the splitter update dialog. Each branch first assigns `AssetsRecoveryMapsActivity.$r8$clinit` to a local (`i`, `i2`, `i3`) that nothing reads. It then calls `j_2.f` on the captured `activity`, `position` and `dialog`, passing the names `"this$0"`, `"$position"`, `"$dialog"` or `"$dialogUpdateSplitterLocation"`. Later in the default branch, `j_2.c(window)` guards `dialog2.getWindow()`, and `j_2.e(obj, "findViewById(...)")` guards each `findViewById` result before the cast to `ImageView` or `TextView`.

The problem is readability, not behaviour. The argument strings tell me what each call is for. `f` is a parameter check, `e` checks an expression value, and `c` is a plain not-null assertion. These are probably the same operations as the standard `kotlin.jvm.internal.Intrinsics` helpers, so naming them that way costs nothing and makes intent obvious. I'll swap them one for one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The message strings stay exactly as they are. I'd rather not wrap them in a local helper or replace them with `Objects.requireNonNull`. Both options would change the exception type or message format and would diverge from the other listeners, which should all end up on the same class.

The unused `$r8$clinit` reads can go. The field's name is unclear, but its value is only stored in a dead local. Any side effect would come from class initialization. Every branch already holds an `activity` instance, probably of `AssetsRecoveryMapsActivity`, so that class is initialized before `onClick` can run and removing the read changes nothing. I still need to check whether the `AssetsRecoveryMapsActivity` import is used elsewhere in the file before touching it. The field type probably keeps it alive, so I'll leave it.

A few edge cases need care. `Dialog.getWindow()` can return null, and `checkNotNull(window)` must still fail right there, before `setBackgroundDrawable`. A missing view id has to keep failing at the expression check rather than at the cast, so the failure still names `findViewById(...)`. The string-valued extras are not touched: a missing `taskId` is still turned into the text "null" by `String.valueOf`. The order of checks inside each branch stays the same, including case 1 checking `dialog` before `position`.

The same cleanup has to happen in the sibling classes, or the codebase ends up with two spellings. `LocationClickListener` has the same `j_2` calls and dead static reads, including the `latitude`/`longitude` checks. `SplitterActionClickListener` uses a differently named `fh.Intrinsics` with `f` and `l`. There `l` maps to `throwUninitializedPropertyAccessException`, with the existing `throw null` kept after it. `VlanResponseHandler` implements an unclearly named single-method interface `c_2` with method `k`, which should become `Function1.invoke`, and its `m_2` return moves to `Unit`. Other files are likely in the same state. Once nothing imports `fh.j_2`, I'll look at whether it can be deleted.

A test should pin down that behaviour is unchanged. For each branch, clicking a listener constructed with a null `activity`, `position` or `dialog` should still throw immediately, with a message naming the same parameter string. A dialog whose layout lacks `R.id.tv_ok_splitter` should fail at the expression check. A normal click on the default branch should still show the update dialog, and case 1 should still build the "Report Splitter" alert.